The multi-level detail screen for browsing a remote media server still talks to the UPnP layer through the old Cling model types and their unclear short accessor names. The neighbouring remote-browse fragments and the shared fragment base class are moving to jUPnP types and clearer hook names. This screen no longer fits with them. It should browse a server's ContentDirectory, open sub-containers, show the empty state and start playback exactly as it does now, but on the same UPnP types and base-class contract as the rest of the app, so the project builds and behaves consistently.

Right now this fragment imports `Device`, `Service`, `UpnpResponse` and `Container` from the old Cling packages. It reaches everything through opaque single-letter calls. The ContentDirectory service comes from `device.a(new u("ContentDirectory"))`. A sub-container's title comes from `c()`. The server name for playback comes from `device.d().b()`. The browse callback runs through `upnpService.c().a(br)`, and its failure override is `a(...)`, taking an `org.teleal.cling.model.action.c`. `createContainer` builds the root with `c.a("0")` and titles it from `cds.k().q()`. Nobody can read any of that without already knowing the mapping.

The need comes from the migration around it. The sibling fragments are switching to `org.jupnp` for `Device`, `Service`, `Container` and the service-type lookup. The device handed into this fragment through `setDevice` will probably be a jUPnP device too. Cling and jUPnP types are not interchangeable, so this file has to move with them or it stops compiling. The base class `FragTabLocBase` appears to be renaming its hooks at the same time. As far as I can tell, `bindEvents` becomes `bindListeners`, `setupListView` becomes `registerListView`, `showEmptyView` becomes `setEmptyVisibility`, and `onRefresh` becomes `onRefreshData`. Any override still using the old names would break.

I will map each call one-to-one onto the named jUPnP API. That means `findService(new UDAServiceType("ContentDirectory"))`, `getTitle()`, `getDetails().getFriendlyName()`, `getControlPoint().execute(br)`, `setId("0")`, `setTitle(...)`, and `getDevice().getDisplayString()`. The failure override becomes `failure(ActionInvocation, UpnpResponse, String)`. There is a new action-runner helper in the service layer, but it targets single actions with name/value inputs. This screen subclasses a browse callback and overrides its failure path, so I'd rather keep that structure than reroute browsing through a different mechanism. `AndroidUpnpService`, `SourceItemBase` and `DIDLContentScanner` keep their current imports. I still need to confirm that `AndroidUpnpService` exposes `getControlPoint()`, and that the callback type behind `br` now declares the jUPnP `failure` signature.

The existing guards stay as they are. If the device is null, loading returns early. If `upnpService` is null, it returns. If `cds` or its device is null, `createContainer` returns null and the fragment marks loading complete and shows the empty state. On a failed browse the list keeps its old entries, but loading ends and `updateEmptyState` re-evaluates the adapter count on the UI thread. I'm reading `d().b()` as the device's friendly name. I should check that the displayed source name really matches what users saw before.

Beyond the renamed base-class hooks, `PlaybackService.play` apparently now takes album info objects rather than the raw adapter entries. So the song list collected from the adapter has to be converted first, through `toAlbumInfos`. I need to make sure that conversion exists where this fragment can reach it and keeps the entries in order, so that `pos` still points at the tapped song.

A test should pin down several things. `createContainer` returns null when the service or its device is missing. Otherwise it returns a container with id "0" and a title of "Content Directory on " followed by the device's display string. Opening a sub-container should give the child fragment the container's title. Starting playback should use the server's friendly name as the source name, with an empty search URL and `isRadio` false, and pass the selected position through unchanged. A browse failure should leave existing items in place, mark loading complete, and show the empty view only when the adapter is empty.